In the 645-device parameter read screen, reading a phase's daily minimum current shows the wrong occurrence time. Rows 27, 28 and 29 (phases A, B and C) display when the minimum voltage happened, not when the minimum current happened. Users comparing the two can't tell when the current low actually occurred. Each phase should show its own minimum-current time.

In SetReadLiusiwuDeviceActivity, the handlers that fill rows 27–29 from a SydlRiZdzZxzBean set item[2] from the current fields, such as axiangZxDl_Dlfx. But item[3], the occurrence time, is filled from axiangZxDyFssk and its B and C counterparts. Those are the minimum-voltage timestamps. It is a copy-paste slip from the voltage branch. The bean probably already has axiangZxDlFssk, bxiangZxDlFssk and cxiangZxDlFssk, so I only switch the field on each phase. I keep the "0" fallback when the value is null and leave the notifyDataSetChanged calls alone.

For the test, I extend the existing gateway flow in GatewayTest. I build a bean with different voltage and current times for phase A. I call GetSydlRiZdzZxzSuccess with "AxiangZxDl" and check that row 27, item 3 holds the current time. Using distinct timestamps matters, because with identical values the old code would still pass. B and C get the same field fix. The test probably only needs phase A.